The main settings screen has a gesture entry, but tapping it does nothing. Users have no way to open gesture settings from the app's main menu. Tapping that row should open the gesture settings screen, as the neighbouring rows open their own screens.

In MainActivity's setup, the wifi, bluetooth and notification items get click listeners wired to their helper classes. The settings row with id item_gesture gets no listener, so a tap on it does nothing. GestureActivity already exists in the activities package, and the service probably now supports gesture actions such as 1032 for screen recording, so the screen just needs to be reachable.

The binding has no field for this row that I can rely on, so I fetch it with findViewById as a SettingsItem. I launch the activity through homeLauncher instead of a plain startActivity, because that is how this screen opens other settings, and it keeps result handling consistent. The new GestureActivity import has to come with it. MainActivityTest has a table that pairs each item with the activity it should start. I'll add a row pairing item_gesture with GestureActivity, so a click on that row must start GestureActivity.